Spaced row and column layouts across the UI build their spacing by constructing a spacing arrangement directly, passing a raw flag and an opaque helper argument each time. This is repeated everywhere and easy to get wrong. Every spaced layout should go through one standard "spaced by N dp" entry point, while rendering stays unchanged.

In this scaffold's chip row, the measure policy is built from `SpacedArrangement(8.0f, true, SharedOps(6))`, with `CenterVertically` and the flag value 54. Other composables do the same thing with different third-argument objects: `Preconditions(6)`, `AlignmentSelector(6)` and `ArrangementAlignment(6)`. Each call site has to know the constructor's internals, and the third argument differs from file to file even though it is meant to express the same default alignment. I plan to send every spaced arrangement through `Arrangements.spacedBy(dp)`, so the 8dp gap and the vertical centering stay as they are and only the way the arrangement is built changes.

This is a sweep across many files. The row and column call sites, including the one in `ListWriter` that stores the arrangement in a local variable, all need the same treatment. That local should probably be typed as `Arrangement.HorizontalOrVertical` rather than the concrete class. A test should check that spacing between children still measures exactly 8dp and that children stay vertically centred.